The helper in BaseHelperUtil that computes the daystamps between a begin date and an end date gives wrong results when the range spans more than one year boundary. For example, December of one year to January two years later loses the whole year in between, and days after a second New Year are produced wrongly. The day count and the list of daystamps should cover every day in the range, including leap years.

When the begin and end fall in different years, the code takes the remaining days of the begin year, adds the end's day of year, and adds one. That only works for adjacent years. Any whole years in between are never counted, so a range crossing two New Years comes out short by a year's worth of days. I'll add the days of each intermediate year: loop from the begin year plus one up to, but not including, the end year, set tmpCal to that year, and add its actual maximum DAY_OF_YEAR. Using getActualMaximum instead of a fixed 365 handles leap years.

The generation loop has a related problem. It rolls cal over to the next year when the day of year equals lastDayOfYear, but lastDayOfYear is never recomputed after the first rollover. With a leap year in the middle, the next boundary would be detected on the wrong day. So after each rollover I recompute lastDayOfYear from cal. Tests should cover adjacent years, a range spanning several years that includes a leap year, and should check that the count and the final daystamp match the end date.